Two problems in the new image publication window. First, when a publication with several images is saved after all uploads finish, it does not carry the current user's profile, so it is not attributed the way a single-image publication is. Second, cancelling the album picker still adds an empty entry to the list of images. The user can then publish with nothing actually chosen. The multi-image save should record the profile when one is set. A cancelled pick should add nothing, so publishing still reports that no image was chosen.

fWD_send1 is the callback that runs once after every upload task has ended. It sets m_IDEtablissements and m_nNumImageIllus on gclMaPub. Its header comment says that, unlike Send, it does not touch the profile, m_nNumCom or m_sLienDiapo. Only the profile part of that is a real problem: a multi-image publication saved through this path loses gsIDProfil. The fix is to copy the same guarded assignment into Send1. When gsIDProfil from VGParamUser differs from "", it goes into m_IDZProfils; an empty profile leaves the field alone. m_nNumCom and m_sLienDiapo stay as they are, because the 3 set in the click and the newline-separated file names are what should be saved here. I'll rewrite the comment to say it now copies the profile like Send. I'm copying the guard rather than factoring Send's code out, since it is one condition and the rest of the two callbacks differ.

The other problem is in the album button. fWD_selectionneAvatar's binary result goes into gbufBufImage and is appended to gtabMesImages with no check. When the pick is cancelled the buffer is empty, yet an entry is still added and later gets a GUID ".jpg" name. I'll return right after the assignment when gbufBufImage equals "". That stops the add and the naming, so the publish check still sees an empty list.

The tests should assert that the multi-image save stores the user's profile in "o". They should also cover a cancelled pick: with the album selection set to "", clicking the link button and then publish should give the message "Vous n'avez choisi aucune image".